Tapping a row in the message list hands the message to a shared router outside this module, so the list cannot open the screens this module owns, such as the new article practice page. A tapped message should open whatever it points to, right here in this module.

Today handleItemClick passes the message and the context captured in onCreateViewHolder to MessageRouter.route, which lives in app.common.mine.message. That router probably knows nothing about this module's screens, such as the practice activity that reads "contentFile" and "contentIndex" from its intent. I could teach the shared router about them, but that would pull this module's pages into common code. Instead I'll have the adapter decide the target itself in a private dispatch method, using the same captured context. That also lets me drop the MessageRouter import, which nothing else in this file seems to need, though I should check before removing it.

Inside the dispatch, a message whose target is unknown, or whose fields are missing, should do nothing rather than crash. I also need to confirm the context is set before any click can happen. Tests should pin down that a practice-type message launches the article page with the expected extras, that other targets still open as they did before, and that an unrecognised message is ignored.